Across the app, view visibility is set and checked with bare integers, 0 and 8, instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments that exist only to decode these numbers. This is error-prone and makes click handling, adapters and page activities harder to review. The wanted outcome is code that reads as "visible" and "gone" wherever visibility is set or compared. There should be no change in behaviour, and the comments whose only job is to translate the numbers should go away.

In ClickDispatcher's onClick switch, several branches work with raw visibility values. The item-selection branch posts an ItemSelectedEvent and then calls setVisibility(8) on primaryAction and secondaryAction and setVisibility(0) on progressView. The payment validation branch checks card fields only when cardFormContainer and cardFieldsContainer both report getVisibility() == 0. The feed branch hides scrollToTopButton with 8 before smooth scrolling to position 0. The profile branch requires stardust.getVisibility() == 0 before it treats the click as the own-profile band action. The same pattern repeats in the adapters, the page activities and the preview observer.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with exactly those values, so the bytecode is effectively unchanged and no logic moves. I considered adding a small helper such as a setVisible(boolean) extension, and I considered restructuring the odd ternary in the payment check, the one of the form "(a == 0 && b == 0 ? 1 : 0) != 0". I am deliberately leaving both alone. A helper would touch call sites more invasively, and simplifying the ternary is a separate cleanup that could muddy review. Swapping the constant keeps every condition readable against the old code, one for one.

The comments need attention too. Wherever a comment's only purpose is to say "8 is View.GONE" or "0 is View.VISIBLE", I trim that part and keep the rest of the explanation. Examples are the note that both actions are hidden and progress is shown, and the note that card fields are checked only when both containers are visible. In ClickDispatcher, View is already imported because the class implements View.OnClickListener. Other files, such as CartActionCallback, need an android.view.View import added. Each file should be checked for that import so it compiles. I must not confuse a visibility literal with other zeros, such as smoothScrollToPosition(0), showStep(0, 0), PREVIEW_STEPS.get(0) or the invalid counter, which stay as they are.

Since behaviour is meant to be identical, tests should pin it down as a regression check. After an item click, the two actions should be GONE and progress VISIBLE. Card validation should run only when both containers are VISIBLE. The scroll-to-top button should be GONE after it is tapped. The stardust branch should be taken only when stardust is VISIBLE.